The share screen crashes when it opens without an "input_frame" extra, or when the extras bundle carries no frame type. With no frame type the screen should simply not point at any saved image, as it already does for an unknown value. This matters because the share screen can be started from several places, and a missing extra should not take the app down.

Today onCreate reads the frame type from the bundle into frameType, only if a bundle is present. It then picks the folder by calling this.frameType.equalsIgnoreCase against "PutExtra_Cards", "PutExtra_Frames" and "PutExtra_Advance". If the extra is missing, frameType is probably still null at that point, and the first comparison throws a NullPointerException. The comment already promises that any other value leaves imageFile and fileUri null. The simplest way to honour that for null is to flip each comparison so it is called on the string literal, with frameType as the argument. equalsIgnoreCase(null) returns false, so no branch matches and both fields stay null. I prefer this to a separate null guard or a default value because it keeps the mapping as it is. I also widen the comment so it covers the missing case.

Whatever reads imageFile or fileUri later still needs a look, to check it copes with null. A test should start the share screen with no "input_frame" extra and show that it does not crash and leaves both fields null. It should also check that "PutExtra_Advance" still resolves to the PVM_AdvanceFrame folder.